The view-binding classes don't agree on where their view lookups come from. They import a helper called ViewFinder from several different packages (viewbinding, viewutil, binding), and they call it under different method names. All of them should use the one lookup helper from the ButterKnife library they already depend on, so the bindings are consistent and resolve against a single known source.

FullScheduleFragment_ViewBinding implements butterknife.Unbinder, but it binds header, recyclerView and sub_header through viewbinding.ViewFinder.findRequiredViewAsType. Sibling classes reach for other ViewFinder packages: SearchFragment uses viewutil with findCastView, and SeeMoreContinueWatchingFrag uses binding with findViewAsType. That many ad hoc helpers is fragile. Each one has to exist and behave the same, and nothing in these classes shows that they do. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same shape of arguments: source view, id, a description string for errors, and the class. So I switch the import and the call sites to that helper. I'm not writing a shared local wrapper, because that would only add one more copy.

The ids, field description strings and target classes stay as they are. Only the helper changes. The other _ViewBinding classes need the same treatment. I should also check afterwards whether anything still references the old ViewFinder packages. A test should inflate each fragment's layout and confirm every field binds. It should also confirm that a missing or mistyped view fails with the field name in the message.